The share and login layer describes platforms with its own enum, while the share dialog and the rest of the app already identify platforms with the shared `CollectItem` type. Callers therefore juggle two parallel enums for the same five platforms (QQ, QZone, Sina, WeChat, WeChat Moments) plus an unknown value, and have to translate between them. The share and login APIs, including the platform reported back through their callbacks, should use the app's single platform type. The resource and logging helpers should come from the app's shared utilities too, so the module stops carrying its own copies. Share and login behaviour must otherwise stay the same.

Right now `ShareSdkShare.share` takes a `PlatformConstant`. The convenience methods `shareQQ`, `shareQZone`, `shareSina`, `shareWechat` and `shareWechatCircle` each pass a fixed constant. `toPlatformName` turns the enum into a ShareSDK platform name, and `toPlatform` maps the names "QQ", "QZone", "Wechat", "SinaWeibo" and "WechatMoments" back, falling through to `UNKNOWN`. When `shareData.getLogoResId()` is not positive, the logo falls back to the `ic_launcher` drawable, looked up through `ResourceUtils.getDrawableId`. `ShareSdkLogin` has the same enum-to-name and name-to-enum mapping, except that its `toPlatform` returns null for an unknown name, and it logs through `LogUtils`.

The friction is that `WebViewShareDialog` already records which platform was tapped as a `CollectItem`, with the same members: QQ, QZONE, SINA, WEIXIN and WEIXIN_CIRCLE. Then it calls into an API whose callbacks speak `PlatformConstant`. Two enums with identical members drift apart easily, and every caller that wants to compare the tapped platform with the reported one needs a translation.

I could keep `PlatformConstant` and add a mapping between the two enums at the boundary. That would only formalise the duplication and add one more switch to maintain. Instead I'll make `app.share.CollectItem` the one platform type in every signature: `IShare.share`, `ILogin.login`, `LoginCallback.callback`, both `toPlatformName` and both `toPlatform` methods, and the fallback in `FailNotifier`. While I'm on the imports, I'll switch `ResourceUtils` to `app.share.util.ResourceHelper` and `LogUtils.log` to `DebugLog.debug`. The dialog moves from `ShareManager.getInstance()` to `ShareManager.createShare()` and takes both types from `app.share`.

`toPlatformName` switches on the enum using bare case labels, so `CollectItem` has to be an enum that carries all five platform members and `UNKNOWN`. The dialog and `FailNotifier` already rely on those names, but I still need to check the enum itself. Behaviour should not move. Share's `toPlatform` keeps returning `UNKNOWN` for unrecognised names, and login's keeps returning null, as its doc comment warns. `FailNotifier` still checks for a null `Platform` before calling `toPlatform`, because calling `getName` on a null `Platform` would throw. The comment that `toPlatformName` and `toPlatform` must agree still applies and is just as easy to break.

Other places need attention too. `ShareCallback` probably carries the platform in its methods, since `FailNotifier` hands a mapped value to `onFail`, so it needs the same type. Any other implementations of `IShare` or `ILogin`, and any app code that implements the callbacks or still imports the old enum or helpers, have to follow. I also need to confirm that `ResourceHelper.getDrawableId` resolves names the same way `ResourceUtils` did, or the launcher-icon fallback could quietly decode nothing. The code already tolerates a null bitmap there.

A test should pin the round trip. For each of the five platforms, `toPlatform(toPlatformName(p))` returns `p`, in both the share and the login class. An unknown name should give `UNKNOWN` from share and null from login, and each convenience share or login method should pass the matching `CollectItem`. A small check that `FailNotifier` reports `UNKNOWN` for a null platform would guard the one tolerant path.